Activities that extend BaseActivity keep casting the shared `app` field to CoolerApp just to reach things like the CPU module and event tracking. The casts clutter every call site and repeat the same boilerplate across screens. These screens should reach those services through `app` directly, with no cast and no CoolerApp import.

In CpuScanResultActivity, the callback that restarts the process list casts `app` to CoolerApp twice. It does this to get the RefreshCpuAppItemTaskMark from the CPU module's task manager, and then to call startProcessList on the task runner with the activity as callback. Other places in the codebase already call app.getCpuModule() and app.getAdModule() without a cast, and SmartChargingActivity is one of them. So the base activity's `app` field probably already has the specific application type, and the casts are redundant. I'm dropping the casts and the unused CoolerApp import here. The same cleanup goes into the sibling result, cool and charging activities, which are also where the referrer store accessor moves to getConfigPrefs.

Behaviour should not change. The same mark is fetched and passed, with the same callback. I still need to check that BaseActivity's `app` declaration really exposes getCpuModule and trackEvent, or this won't compile. A compile check plus the existing refresh flow covers it. There is no new logic to test.